When the coin-records page opens while the payments-record request fails, the income tab stays broken: pulling up to load more afterwards does not bring back the records the user actually has. The list should recover once the network is back, showing the first page of income entries, so a single failed request does not leave the history empty or with gaps.

The existing test in MineFlowTest, coinRecordsListIncomeAndExpenseApart, only covers the happy path. It records one income and one expense entry, opens CoinRecordFragment and waits for the income RecyclerView to hold one item. Nothing checks what happens when "api/user/getPaymentsRecord" fails on the first try. My guess is that the income list's paging state advances even when the request fails, so the next load-more asks for a later page and misses the single entry. Whatever the cause turns out to be, the fix belongs in the list's failure handling, and the test should describe what the user sees rather than the page number.

To pin this down, I mark that endpoint as down in the backend before tapping the row. I grab the income page's SmartRefreshView and wait until the backend has recorded the call and the refresh view is back at RefreshState.None. That guarantees the failure really happened and settled. Then I clear the outage and trigger autoLoadMore. The assertion stays the same: exactly one item, reading "+2000金币". That catches both a skipped first page and a duplicated one. The later expense-tab checks stay as they are. The production fix probably sits in the coin-record list fragment and still needs a look.